The Partner IO service provider no longer builds. It still reads the Moshi null-list factory and the server environment through names those classes no longer offer. It should compile and choose the production or staging URL as before, so requests reach the right server.

Right now the provider builds Moshi with PrimitivesAdapter plus NullListJsonAdapter.FACTORY. It picks its serviceURL by switching on mServerEnvironment.serverEnvironment between PROD_URL and STAGING_URL. Neither reference resolves against what the other providers use. Lifts, Huberman and Metros all reach the factory through NullListJsonAdapter.getFactory(), so the factory is probably exposed only through that accessor. The environment type is read as serverEnvType everywhere else. I'll point both spots at those names rather than add aliases on the shared classes, which would keep two spellings alive. Behaviour stays the same: same adapters in the same order, same two-way mapping to URLs.

The when over ServerEnvType covers only PRODUCTION and STAGING. If the enum gains a value, this expression stops compiling, which is the check I want. The sibling providers are getting the same renames. A test could pin that serviceURL returns PROD_URL for production and STAGING_URL for staging.